When a car licence renewal is refused (for example, the vehicle has not passed its technical test), the refusal alert appears but the renewal screen stays stuck loading. The caller should also be told that the renewal failed, so that the screen stops loading and the user is not left waiting.

In the delegate's create-transaction handling, the failure branch builds a presentable exception with RenewCarLicenseUtils.newPresentableException and passes it straight to MDubaiAlertView.handleAlertException. That is all it does. The success path does more work, but on failure the callbackResponse handed to this step is never completed. Whatever waits on it, probably the renewal screen setting up its fragment navigator, keeps waiting, and the screen stays loading after the alert.

I'll keep the exception in a local so the alert and the callback report the same refusal. After the alert, if callbackResponse is not null, I'll call its handleFailedMessage with that exception. The null check covers callers that pass no callback. Showing the alert only from the caller would risk losing or duplicating it, so the alert stays here. This needs an import of PresentableException. A test should renew a verified vehicle whose test has not passed, then check that the renewal finishes loading (the fragment navigator is set) and that the alert reads "The vehicle has not passed its technical test."